Our Robolectric tests share state: preferences, the purchase flag on IabHelper, the StandIn fake backend and the Facebook session. Each test tries to undo its own changes at the end, so when an assertion fails midway, the cleanup is skipped and later tests fail for unrelated reasons. Every test should start from a clean state, whatever ran before it.

Right now cleanup is scattered, and most of it runs at the end of a test. Three tests in SettingsActivityTest restore state after their assertions. One sets the distance back to 5. One resets the default fuel value to "ON" and the fuel type list to null. One sets purchase auth back to false. That same test also sets IabHelper.paid back to false straight after the click, before the assertion on it. ProfileTest.profileTab calls StandIn.reset, clears the active Facebook Session and forces purchase auth off before launching. Tail cleanup like this is skipped whenever an earlier assertion throws. It is also easy to forget when someone writes a new test.

I want the reset to live in the shared preparation step that every test goes through. profileTab already calls Host.prepare, so that is probably the place. Once that step clears the state, these per-test undo calls are redundant and I can delete them, along with the now unused Session import. I still need to check that the shared step really covers everything I remove here. That means the preference values, IabHelper.paid, StandIn and the Facebook session. Preferences is a singleton from getInstance, so clearing only the backing store may leave a cached instance with stale values. The checks I care about are these: each test passes whatever order the tests run in, and a failure partway through one test does not change the result of another.